The click dispatcher's LINE login case still targets the old first-login fragment: it fires two click analytics events and starts the LINE login itself. The login page is now LoginMainView, and its LINE button starts the login on its own. Tapping LINE should only prepare the attempt, as the Facebook button does: restart the login clock and record LINE as the login type. The coupon transfer case should also submit the phone number through the view model's current entry point.

Case 3 of ClickDispatcher casts the target to FirstLoginFragment. It sends sendLoginClickEvent and sendLineLoginEvent, then calls mainViewModel.login(LoginType.Line). The LINE button on LoginMainView runs its app listener first and then starts the LINE login with the channel, params and delegate set on it. So this case must not start a login itself, or the attempt would probably run twice. It only has to flush and restart the login clock and save LINE as the login type, in that order and before the login begins, so they are recorded even if login fails. I will route case 3 through the same LineLoginClickListener the button is given, so the dispatcher and the button cannot drift apart, and I will not re-implement the steps inline.

For that, LoginMainView has to expose faManager, and the listener needs a constructor that takes only the view. Case 2 changes from submitTransfer to submitPhoneNumber, probably to match the coupon transfer view model. A test should pin down two things. Index 3 with a LoginMainView target calls flushTimer, resetTimer and saveLoginType(Line), and does not start a login. Index 2 passes the current phone input to submitPhoneNumber.